Customer search only looks at customers already stored on the device. When nothing has fetched them from the server, a customer registered on the server does not appear in search. Opening search should bring the stored customers up to date first, so that every current customer can be found.

SearchViewModel pages over every stored customer through a Pager built from its repository, but nothing in it fetches customers from the server. The shared test helper for creating a customer hides this: after registering, it calls getCustomers and then reads the stored row back. That means the stored list is probably only fresh when something else has already synced it. I'll inject CustomersRepository into the view model and, in init, launch getCustomers on Dispatchers.IO in viewModelScope. Doing it in init rather than in the fragment means one refresh per view-model lifetime. Since the view model is scoped to the navigation graph, it doesn't re-fetch on rotation. The Pager reads the database, so rows that arrive later should show up in the list without extra wiring.

The view-model factory or DI binding probably needs to pass the new constructor argument, and I still need to check that. A failed fetch would surface inside the launched coroutine, so that also needs a look. The test helper has to stop syncing on its own, or it will mask the fix. It should instead register the customer, get the id straight from remote.getCustomers(1), and drop the database read. A test should then register a customer on the server, open search, and see that customer listed.